Storage quota callbacks reach our listener under the wrong names. A database quota overflow arrives as the app-cache callback, and an app-cache overflow arrives as the database callback. Anyone implementing the listener therefore handles the wrong event. Each WebView event should reach the listener method with the matching name.

In WebChromeClientAdapter, onExceededDatabaseQuota forwards its six arguments to delegate.onReachedMaxAppCacheSize. The app-cache override sends its three arguments to delegate.onExceededDatabaseQuota. The WebChromeListener interface makes this possible, because its signatures are swapped too. The three-argument method is named onExceededDatabaseQuota and the six-argument one is named onReachedMaxAppCacheSize. The code compiles, but the names lie. I could leave the interface alone and only document the mismatch. That would keep every implementer confused, so I will fix the names at the source instead.

I will rename the interface methods so the three-argument one is onReachedMaxAppCacheSize and the six-argument one is onExceededDatabaseQuota. The six-argument parameter names will match the framework's: url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota. The Javadoc cross-reference also needs updating. Then each adapter override calls its namesake. NoOpChromeClientDelegate needs the same renames. Any other implementers in the project probably need a look as well, since their bodies currently sit under the wrong name. The null-updater rule from the Javadoc is unchanged, and the adapter still wraps the updater the same way. A test should trigger each adapter callback on a recording delegate and check that the matching method receives the arguments in order.